Whenever the control-flow step in WorkDatabase_Impl.run() comes out odd, execution takes the wrong branch, and its own comment says that path ends in a NullPointerException. Odd step values should take the first branch instead, so these runs follow the intended path.

Right now run() computes step as counter + 95 and stores step % 128 in nextCounter. It takes the first branch when step % 2 == 0 and the else branch otherwise. Both branches start with the same DispatchHelper.dispatch call on snapshot, predicate and user, so the difference lies in what follows. The comment says odd step values end in a NullPointerException. That means the parity test is the wrong way round for how this method should route.

The smallest fix is to invert the test to step % 2 != 0, so odd steps take the first branch. Swapping the two branch bodies would have the same effect, but it would move more code for no gain. The comment has to change with it, so that it names even steps as the failing parity. Its note about check values still needs a look further down. A test should pin down which branch each parity of step reaches and check that dispatch still runs once on both paths.